The view binding classes reference resources through R$id and R$layout, importing them as separate top-level classes from the module's R package. That form only resolves against compiled class files, not against the R class the build generates for source compilation. These bindings therefore do not compile as ordinary source, or they read oddly next to the rest of the code. The bindings should use the standard R.id and R.layout references, imported once per module. Behaviour must not change: same layout inflated, same ids looked up in the same order.

Right now MomentResumeLevelChoiceDialogBinding imports com.vallenix.android.moment.R$id and R$layout. In inflate it calls layoutInflater.inflate with R$layout.moment_resume_level_choice_dialog. In bind it walks close, content_container, desc and desc_container, setting the id variable before each lookup so the failure message names the first missing view. The logic is fine. The trouble is the references. The `$` form names the nested class the way it appears in bytecode. Java source expects R.id and R.layout, resolved as nested classes of R, so the `$` imports probably fail against the generated R.

The fix is to import com.vallenix.android.moment.R once and qualify each reference as R.id.x or R.layout.x. Importing R.id and R.layout separately as nested classes would also work. I prefer the single R import because the sibling bindings in the ti, business.pay and ke modules get the same treatment, and one convention across modules is easier to read. Each binding has to import the R of its own module package, not a shared one, because the ids and layouts live in those module packages.

Nothing else in the method changes. The lookup order, the id tracking, the casts, and the inflate-then-addView handling when z is true all stay as they are. Behaviour is identical as long as every referenced name exists in the generated R, and that is the main thing to check. A test should compile the module, inflate the dialog layout through the binding, and confirm bind succeeds. It should also confirm that removing one view reports that view's id, so the order and the message are pinned down.